Several paths through the Excel helper break on ordinary files. Opened input files stay locked, and the column-lookup methods can crash on blank header cells. If the header row starts with blank cells, appended data lands in the wrong columns. A value under a Map field's own title column can disturb its extension columns. Merging fails on workbooks that contain an empty or hidden sheet, formulas, or a defined name repeated across files. A merge whose target cannot be written silently looks successful. All of these should work, or fail with a clear error.

Where the code reads a workbook from a file, it passes a new FileInputStream straight into getWorkbookByInputStream and never keeps a reference to it. That happens in the write-to-file path and in both column-lookup methods. The stream is never closed, so the file handle leaks, and on some platforms the file stays locked. I'll hold the stream in a local and close it quietly once the workbook is built. The single-column lookup also closes the workbook only when it finds a match. When no match is found it returns -1 and leaves the workbook open, so it also needs a quiet close on the not-found path.

Both lookups walk every index up to getLastCellNum and call getStringCellValue on row.getCell(i). A header row with a gap gives a null cell there, which throws a NullPointerException. The single-column lookup should treat a null cell as no match. The multi-column one should skip it.

The title reader adds only non-blank titles to titleList. The append path then uses the position in that list as the column number, as its own comment admits. With titles in columns 1 and 2 and column 0 blank, data shifts one column left. I could change the append path to use colsNameIndexMap, but the reader is the shared source. Padding titleList with empty strings up to index i keeps every consumer consistent, and an empty title matches nothing. The reader's comment on the append side then needs updating.

When a Map field reads a cell, the else branch writes into the field's map even when there is no columnMap. That is the case for the Map field's own title column, which has no extension key. A value typed under that title probably ends up under a null key, or replaces the map the extension columns filled. I'll only take that branch when columnMap is not null.

On the write-template side, both the enum list and the Boolean 是/否 list call thisRowNextDatas.get(0). When that list is empty, this throws. Guarding both with an emptiness check is the minimal fix.

Merging has four separate problems. First, copySheet reads the first row's getLastCellNum, but the first row is null for an empty sheet such as a hidden one. I'll let a null first row give length -1, so no widths are copied. Second, copying a formula cell calls setCellType with FORMULA, which POI probably rejects. The formula setter further down already sets the type, so I'll skip setCellType for that case. Third, defined names are created for every source file, and a second file with the same name probably makes createName/setNameName throw. I'll keep the first file's definition and filter out names that mergedWb.getName already finds. Fourth, an IOException on write is only printed, so callers think the merge worked. I'll throw a VciBaseException with the cause instead.

Tests should pin each of these. A Map field whose own title column holds a value must still read its extension value correctly. Appending into a sheet whose header starts at column 1 must put the values under 编号 and 名称. Merging two files that each have a formula, a hidden empty sheet, and the same defined name "refs" must give four sheets, keep the formula text, and keep the first file's range for "refs". An unwritable merge target must raise an error.